The controller stack code has readability problems that make it harder to maintain. The field and public getter for the controller being popped are misspelled ("Poping"), and callers such as the album controller have to use that misspelled name. A layout call passes bare -1 values where the intent is "fill the parent". An unneeded cast clutters a null check. The removal loops name the controller being removed as if it were the previous one. These should read correctly and say what they mean, with no change in behaviour, so future edits are less error-prone.

The stack keeps a field for the controller in the middle of being popped, currently spelled mPopingController, and exposes it through getPopingController. In pop, it is cleared when the stack has one entry or fewer, set to the popped entry's controller after beforePop, and cleared again before pop returns. The field comment already explains that the posted completion never sees it. None of that timing needs to change. I only want to fix the spelling of the field and getter to mPoppingController and getPoppingController.

Renaming the getter is a public API change. So every caller has to move with it. The album controller base class reads it in its appearance logic to decide whether to reload from disk or just refresh the grid, and that call site has to be updated alongside. I should search the rest of the project for other uses of getPopingController before finishing. Keeping a deprecated alias is possible, but the callers are internal and few, so a clean rename is simpler than carrying two names.

When a view is not yet in the container, it gets layout params built from -1, -1. Those values mean match-parent. Writing ViewGroup.LayoutParams.MATCH_PARENT for both makes the comment above it ("added to fill it") line up with the code. The values are identical, so layout does not change.

In the pop completion, hasParent casts currentView.getParent() to ViewGroup only to compare it with null. The cast adds nothing. The short-circuit on currentView == null already guards the dereference, so dropping the cast keeps the same result, including when the view is null.

The two removal paths, removing one entry by index and removing a range, both call the local prevController. That controller is the one being removed, not a previous one. I'll rename it to removedController in both loops. The order of calls stays exactly as it is: beforePop, the observers' beforePop, clearing the controller stack, removing the view from the container, the observers' afterPop, then afterPop. Observers still receive entry.controller and the same controller as their arguments, which is redundant but outside this cleanup.

Since everything here is meant to be behaviour-neutral, tests should pin that down rather than add new ones. Two things are worth checking. First, during the synchronous part of pop, getPoppingController returns the popped controller, and it is null again afterwards. Second, it is null after a failed pop on a stack of one. A test on the album controller's appearance path, returning from a pushed controller, would confirm the renamed getter is still wired up. For the removal methods, an observer recording the order of beforePop and afterPop calls would guard against any accidental reordering.